The database helper and the screens that read from it leave cursors open. When a lookup in PasswordDbAdapter finds no rows, the helper discards its reference to the cursor without closing it. The name-lookup method closes its cursor only when it finds a row. The activities that show rates or search lists loop through the cursors they get back and never close them. Over repeated searches this leaks database resources and can cause warnings or failures. Every cursor should be released once the code is done with it, whether or not the query returned rows.

In PasswordDbAdapter, each query method follows the same pattern. It runs a query into mCursor. If getCount() is at least 1, it moves to the first row and hands the cursor back. Otherwise it sets mCursor to null. In that empty branch the cursor object is dropped without close(), so every miss leaks it. The method that returns a name works differently. It reads column 0 into name and calls close() only inside the branch with a row, so an empty result also leaks.

The narrowest fix keeps the return contract as it is. Callers still get either a positioned cursor or null. In each empty branch I close mCursor just before nulling it. For the name lookup I move close() after the if block so it runs in both cases. It is tempting to rewrite these methods to return lists or to use try/finally everywhere. That would change what every caller expects, so I leave it. A non-empty cursor is returned open on purpose, which means closing it becomes the caller's job.

That is why the activities need changes too. DisplayCessRateActivity, DisplayServiceRateActivity (two spots), DisplayProductRatesActivity (two spots), SearchProductsActivity and SearchExemptedServicesActivity each iterate with do/while over moveToNext(). I close the cursor right after the loop. That spot is inside the block that only runs for a non-null result, so a null return is never dereferenced. One thing I should still check is whether any other caller holds on to a returned cursor, for example an adapter that reads it later. If one does, closing it there would break it. A test should run each query with a match and without one and confirm the cursor ends up closed. It should also confirm the name lookup returns the right value in both cases.